The handler for a failed authentication-challenge request on the login screen is still tied to the older login view model and to helper classes with unclear names. The login flow now runs on a different view model, so this handler has to work with it. The behaviour must not change. FIDO challenge errors should still show a readable message, falling back to the generic error text. Dismissing the dialog should reset the screen's state, and FIDO_1006 should still forget the stored credential id.

Today LoginNewViewModelGetAuthenticationChallenge4 takes a LoginNewViewModel. For codes 4100, FIDO_9003, FIDO_9004 and FIDO_9005 it builds a `kt` dialog, sets its text with `d(...)`, attaches an `ew1(t, viewModel)` dismiss listener, calls `show()` and returns. For FIDO_1006 it shows the same kind of dialog without a listener and then clears FPreference.localCredentialId. The sibling handlers are moving to LoginViewModel, and ActivityResultHandler now casts to LoginViewModel. This handler would not compile against the new type, so it has to move too. While I am in here I will switch to MessageDialog and its showMessage call, which the login activity already imports. I am assuming showMessage also displays the dialog, which is why I drop the separate `show()`. I still need to confirm that in MessageDialog.

I will replace the opaque `ew1` listener with an explicit lambda that sets viewModel.liveData to false. I need to check that this is what the listener did before, so that dismissing still releases whatever loading or observer state the screen relies on. The message text keeps the localizedMessage-or-R.string.error_content fallback, and the early return for the first group stays.

A test should cover these points:
- Each of the four codes shows the message, or the generic text when localizedMessage is null.
- Each of those codes leaves the stored credential id untouched.
- Dismissing the dialog sets liveData to false.
- FIDO_1006 both shows the dialog and empties localCredentialId.